The bottom-sheet menu can't give individual entries their own look. The only special entry type, SizedBase, passes a height and a width into TextMenuItem. Menu entries need to carry a drawable and a highlight colour so styled items show an icon and an accent colour. This lets account menu items stand out visually.

In MenuDialogFragment, the loop that builds MenuItems checks for a SizedBase entry before the EntryType switch. When it finds one, it builds a TextMenuItem from the menu id, the title, getHeight() and getWidth(). That check comes first, so the switch never uses the entry's type for these entries, though getType() is still called on every entry before the check, and the existing comment says the type is never consulted. I want the same shortcut to serve a styled entry. I will add a StyledMenuEntry in app.account that extends MenuEntry, exposes getDrawableResource() and getHighlightColor(), and has a protected constructor that passes null to MenuEntry. Because of that null, its type may not be meaningful. That is one reason to keep the instanceof check ahead of the switch and not add a new EntryType case.

TextMenuItem's four-argument constructor now has to take a drawable resource and a colour where it took height and width. Its binding code, and any callers that still use SizedBase, probably need a look. A test should show that a StyledMenuEntry subclass becomes a TextMenuItem carrying its drawable and colour, and that the switch is skipped for it.